Tests that click entries on the Mine tab each clear the click-debounce stamp, `app.util2.AppUtils.lastClickTime`, by hand before clicking. The stamp is static and outlives a test, while each test's clock starts over. The reset is easy to forget and covers only that one gate. Tests should start and finish with click gating reliably open, so no click is swallowed by state left over from an earlier test.

Today the helper `clickOnMine` in the settings test, and similar spots in other Robolectric tests, write `AppUtils.lastClickTime = 0` before `performClick()`. A comment there explains why: the debounce stamp is static and survives across tests, but the clock restarts, so a stale stamp can make the next click look too fast and be dropped. Poking one field from many tests ties them to that field's name. It also probably misses any other debounce gates the app has. I'd rather have one shared test-support call, `ClickGates.open()`, that resets whatever gating exists. Every reset site would then use it.

I'll also run it as a combined `@Before`/`@After` method in each test class. Then a test starts clean even if the class before it left a stamp behind, and it cleans up after itself. The explicit calls before clicks stay, because several clicks inside one test still need the gate reopened. The other test classes that touch `lastClickTime` need the same switch. A test should check that two back-to-back clicks both go through.